The WebCast tests drive the WebCast page through a standalone results page, not through the app's main activity. So they never check how the page behaves inside the real app shell, where a cast mini controller lives. Nothing confirms that the mini controller fragment is present on the WebCast page, or that its holder stays hidden when no cast session exists. The tests should open the WebCast page the way a user reaches it, inside the main activity past its start wall. They should also confirm the mini controller's presence and hidden state, so regressions in that shell show up.

Right now `open()` in WebCastTest builds a `ResultsPage` from an empty `Bundle` and the `R.id.navigation_webcast` destination. The helpers `text`, `scan` and `scanned` are extensions on `ResultsPage` that reach into its `activity` to find views, tap Connect and read the started scanner intent. That exercises the WebCast fragment in isolation. Anything the main activity adds around it, such as the cast mini controller holder, is outside the test's reach. That is why the mini controller's presence and visibility are untested.

I'll switch the tests to `MainScreen` from `me.mystream.project`, which probably stands up MainActivity behind its start wall and exposes `activity`, `navController` and `idle()`. `open()` will create one, record it in `pages` for teardown, navigate the nav controller to `R.id.navigation_webcast`, and idle so the fragment is attached before anyone queries views. I could keep `ResultsPage` and add a second harness just for the mini controller check. That would split one scenario across two hosts and still not prove the WebCast page sits correctly in the real activity, so I'd rather move everything to `MainScreen`. The `Bundle` import then goes unused and goes away. Apart from `waitFor` in `scanned`, the extension helpers only touch `activity`, so retargeting their receiver type is enough. `scanned` also calls `waitFor`, which must exist on `MainScreen` as it did on `ResultsPage`. The cleanup in `@After` over `pages` also has to work for the new type. Both still need a look.

I have to watch for edge cases. Navigation is asynchronous relative to fragment transactions, so without `idle()` the `info` text lookup could hit a missing view. The scanner intent comes from `shadowOf(activity)`, which now is MainActivity. The start wall must not have launched some other activity that gets consumed first as `nextStartedActivityForResult`. That needs checking.

For the new assertions, in the first test, right after opening I'll check two things. `supportFragmentManager.findFragmentById(R.id.cast_mini_controller)` should be a `CastMiniControllerFragment`. `mini_player_controller_holder` should have visibility `GONE`, since no cast session exists under test. This pins that the mini controller sits in the layout, and that with no session its holder stays out of the way. The rest of the flow then runs unchanged in the new host: the scan instruction text, scanning `kamar1@127.0.0.1:$port`, and reaching the ready state.